The substring-matching helper used by the list activities' search filters is named isChildExitInParent, which misspells "Exist" as "Exit". The name reads as if it were about exiting, and that makes the filtering code harder to read. It should be spelled correctly, and every caller should use the corrected name, with filtering behaviour unchanged.

In this paged list activity, the search filter goes through each BusinessBaseInfo item. It calls isChildExitInParent with the key against four fields: application id, company, money and weight. The item is added on the first match, and the contains() checks stop it being added more than once. The helper returns no match for a null parent and relies on indexOf, so a null child would throw. The only problem is the name: "Exit" should be "Exist". I rename the method to isChildExistInParent and update its four call sites here. I leave the body, the null handling and the dedup logic exactly as they are.

The sibling base activities carry their own public copy of the same method: the plain list, the pricing list and the multi-choose list. They need the same rename so the spelling is consistent. Because the method is public on abstract base classes, subclasses elsewhere may call or override it. I still need to search the project for any remaining isChildExitInParent references, since an override left under the old name would quietly stop overriding. Because behaviour does not change, the existing filter tests should still pass. A small test could still pin down that an item matching several fields appears once and that a null field never matches.